Push and notification-hub request URLs break when the configured server host carries a port or other reserved characters. The authority comes out percent-escaped (a colon turns into "%3A"), so requests to a custom or self-hosted server, or to a local test server on a non-default port, never reach it. The host value returned by the server setting should land in each URL's authority exactly as configured, and paths and query parameters should still be escaped as they are today.

Every builder in PushUrlBuilder (messageReceiptUrl, tokenUrlWithPushType, tokensUrl, tokenUrlForPushType) and in NotificationHubUrls passes PushServerSetting.host(...) to Uri.Builder.authority(). That method takes a decoded value and encodes it, so characters that are reserved in an authority get escaped. A plain hostname survives. Anything like "host:port", bracketed IPv6 literals or userinfo is probably mangled into something no HTTP client can resolve. The setting already produces a ready-made authority string, so it should not be encoded a second time. Switching to encodedAuthority() makes the builder trust the string as given. I'm keeping appendPath and appendQueryParameter as they are, because segment encoding is what they rely on. The NotificationHubUrls comment says a "/" inside recipientIndex stays within one segment, and that has to remain true.

The trade-off is that nothing escapes the host anymore. A value with spaces or non-ASCII characters now passes straight through, so whatever produces PushServerSetting.host needs a look to confirm it always returns a valid authority. I should also search for any remaining authority() calls in other URL builders so the behaviour stays consistent. A test should build each URL with a host that includes a port and assert that the authority comes back unchanged. It should also check that a plain host gives the same result as before, and that path segments and query values are still escaped.